This flow layout for review image classification tags ignores its padding. Items in a row can run into the right padding before they wrap, and the measured size leaves out the padding, so the last row can be clipped at the bottom. Padding on all four sides should be honoured.

In onLayout, parentWidth is r - l, so the wrap test lets a child extend all the way to the right edge and into paddingRight, even though rows start at paddingLeft. Subtracting paddingRight gives the right content edge, which is the limit a child's right side should respect. The measuring pass works differently. It wraps against its own parentWidth but resets childLeft to paddingLeft, then reports parentWidth and childTop without any padding. I read that pass as working in content coordinates, so I reset childLeft to 0 there and add paddingLeft plus paddingRight, and paddingTop plus paddingBottom, only at setMeasuredDimension.

I still need to check how parentWidth and the starting childLeft are computed in the measuring pass. If parentWidth is the full spec size, adding horizontal padding would make the view too wide. If the first row starts at paddingLeft, wrapping would be off. A test should use non-zero padding on all four sides and check two things. Each child's right edge stays within width minus paddingRight. The measured height equals the rows plus the vertical spacing plus the top and bottom padding.